The canvas picker dialog doesn't build against the current InfoViewModel and Draw constructors, and it can't be wired in or tested. I want it to compile, to be provided through Koin with its draw type, and to return the tapped canvas to the host as a Draw.

The presenter currently seeds the list with a TYNY InfoViewModel holding the empty message, built with the `infoViewSize` named argument. In `onClickItem` it looks up the tapped `canvasId` among `myCanvasViewModels` and returns quietly if nothing matches. On a match it builds `Draw(id, type = drawType)` and passes that to `sendResultAndClose`. Both named arguments probably no longer match the current constructors, which appear to take `size` and `drawType`. That means the call sites are what need updating. Renaming the constructor parameters back would ripple into every other caller. The adapter mapper has the same stale `infoViewSize` argument, so it needs the same fix. It should also drop `internal`, because the Koin module constructs it directly.

I'll register a factory that takes the draw type, view and view model, and resolves the list source with `named(t.key)`. A Robolectric test should import one canvas and open the dialog. Once the item appears in the adapter, it should tap it. It then checks that the host receives that canvas's id with `DrawType.CANVAS` and that the dialog is dismissed.